A new set of Graph mail rule tests needs to create nested folders under the inbox. Today only the folder test class has a way to create a folder through the connection, so other mail test classes cannot build folder trees. All Graph mail tests should share that ability.

Right now GraphFolderTest has its own static create(parentId, name). It builds an ExchangeFolderExtendedInfo with the display name, calls con.createFolder on the parent, and returns the id the call sets on the info object. The new rules test needs the same thing to build things like Inbox/Bob's/Sub and a "Bulk" folder with many subfolders. Copying the helper would leave two copies that could drift apart. The shared base, GraphMailTestBase, already holds con and the mail/subjects helpers, so I am moving create there unchanged and deleting it from GraphFolderTest, which inherits it.

The base class needs an import for ExchangeFolderExtendedInfo. GraphFolderTest may still use that type elsewhere, so its imports need a look. The behaviour stays the same: the id comes from the info object after createFolder. Tests that chain create(create("inbox", …), …) depend on that id being set, so the folder tests still running green is the check.